In the video call settings dialog, the listener callbacks and view bindings have names that do not match what they do. onMicChanged flips the camera, onCameraChanged toggles translation, and the switches are only numbered. This misleads anyone wiring or testing the dialog. The names should describe the real actions.

Right now, in FsChatVideoActivity, the SettingListener callback onMicChanged calls rtcManager.flipCamera(). onCameraChanged calls viewModel.setTranslateEnabled. onSpeakerChanged mutes local audio when its argument is false, so it is really the microphone toggle. The dialog binding uses firstSwitch, secondSwitch and thirdSwitch, and the close controls are imageView and linearLayout. None of these names say what the control does, so it is easy to wire the wrong action. I am renaming rather than moving behaviour. Each callback keeps its event code (E00035, E00037, E00036) and its body. Only the method names on the interface change, and the activity's overrides follow them.

The interface, the dialog's bindListeners and onCheckedChanged, the binding class fields, the activity and both tests all have to move together, or the build breaks. The isPressed guard stays as it is. The close icon still dismisses the dialog itself, and the close area still only calls onClose. VideoSettingDialogTest should check that each renamed switch reaches the matching callback, in order, and that the close icon dismisses the dialog. FsCallJobTest should still see the camera facing flip, the translate status get set, and the local audio mute follow the microphone switch.